The settings root and its sub-pages draw their header with their own private header composable: a back control, a kicker and a title over a hairline. The other screens use a shared header component. This means settings can drift from the rest of the app in spacing and style, and the same layout is kept in two places. The settings pages should use the same shared header the other screens use, with the hairline beneath it as before. Titles, kickers and back behaviour should stay as they are.

Today `SettingsScreen` calls an internal `SettingsHeader(kicker, title, onBack)`. It builds a full-width `Row` padded by `VbSpace.screenH` and `VbSpace.s`, holding `BackControl`, a spacer, and a column with `Kicker` and a `Text` in `VbType.titleHeader` coloured `vb.ink`. It then draws a `Hairline`. `SettingsSubScreen` in the sibling file reuses the same internal function, with the kicker "settings" and a title looked up from `SETTINGS_TITLES`. Its own doc comment says it matches "the other screens' headers", which tells me it is a hand-copied version of the shared `PlainHeader` in the components package.

I'll delete `SettingsHeader` and call `PlainHeader(kicker, title, onBack = onBack)` in both places, with a separate `Hairline()` straight after. I keep the hairline at the call site rather than folding it into the header. From what I can tell, `PlainHeader` does not draw one itself, and adding it to the shared component would change every other screen that uses it. I pass `onBack` by name because `PlainHeader` probably has other optional parameters before or around it, and a named argument avoids relying on their order. `PlainHeader`'s exact padding and title style may differ a little from the removed row, and that is the point: settings should follow the shared look. Once the function is gone, this file no longer needs the `Row`, `Spacer`, `fillMaxWidth`, `width`, `Text`, `Alignment`, `BackControl`, `Kicker`, `VbType` and `vb` imports. The sub-screen file needs new `PlainHeader` and `Hairline` imports.

For tests, `SettingsScreensTest` should still find the "Settings" title and the sub-page titles, and back should still fire `onBack`. The test's `until` helper only idles the main looper. If the shared header changes composition timing, state that lands after IO work may not have recomposed when `done()` runs. So I'll add `rule.waitForIdle()` inside the loop and update its comment, so the waits stay reliable.